The launcher reads the installed apps once, when its model first loads, and never again until it restarts. An app installed while it runs doesn't appear in the all apps list, on the home screen or in search. An uninstalled app keeps its icon in the drawer, on the desktop, inside folders and in search results. An updated app keeps its old icon. The launcher should follow installs, removals and updates as they happen. When "Add new apps to the home screen" is on, a newly installed app should also get a desktop icon that is still there after a restart.

Today `LauncherModel` loads the workspace and all apps once, sets `mModelLoaded`, and binds. `forceReload` only clears what was loaded so that the next start reads it again. Nothing in between tells the model that packages came or went, so every change waits for a restart. The system already reports these events through `LauncherApps.Callback`, so I want one callback object held by the model. I register it right after `mModelLoaded` becomes true, with `mUiHandler` so the events arrive on the same thread that loads and binds. I unregister it in `forceReload`. Registering only after a load means an event can't arrive before there is a model to change. Unregistering on reload keeps a restart from leaving a second registration behind.

For `onPackageAdded` I ask `LauncherApps.getActivityList` for the package's activities and add each one through `mBgAllAppsList.add`. Only those it accepts as shown become shortcuts via `makeShortcut`. Then `bindAll` rebinds the drawer. If the `pref_add_icon_to_home` preference is on (it defaults to true) and at least one app was shown, those shortcuts go onto the desktop. I don't want to write new placement code for this. The existing `AddFolderItemsTask` already has `findSpaceForItem`, and going through `enqueueModelUpdateTask` keeps the database write in the model's usual update path. The task loads the screen ids from the database and finds a cell for each shortcut, collecting any new screens. It writes each item with `addItemToDatabase` and saves the screen list with `updateScreens`. It then schedules `bindAppsAdded` so the workspace shows the icons without a full rebind. Screen 0 is kept for the clock widget, so the shortcuts should land after it; I still need to check that `findSpaceForItem` really skips that screen and opens a new one when the others are full.

Removal has one snag. `AllAppsList` now keeps the apps the user hid in a separate `hidden` list, and search can list those apps. So `removePackage` walks a copy of `data` plus `hidden`, matching both user and package name. The copy matters because `removeApp` changes those lists while I iterate. `removeApp` should also clear the desktop and folder icons; I need to look at it to confirm. `onPackageChanged` refreshes icons through `updateIconsForPkg`. `onPackagesAvailable` and `onPackagesUnavailable` stay empty for now.

Search holds its own copy of the apps, so after every add, remove or change I ask `DataHandler` to reload only its "apps" provider. This depends on the other side: `AllAppsList.add` must record hidden apps before it returns false, `removeApp` must clear both lists, and the apps provider must add the hidden apps only while `pref_hidden_in_search` is on.

There are a few edge cases. A package can have no launchable activities; its shortcut list stays empty and the desktop is left alone. If the filter hides every activity, no desktop icon should appear. An app already in the list is turned away by `findAppInfo`, so a repeated add event won't duplicate it. The same package name under another user must not be removed by mistake, which is why the user is compared too.

The activity test should install Notes with the preference on, turn the preference off, then install Radio and uninstall Chess. It should then check the drawer's full label list, check that search contains Notes and Radio but not Chess, and check that the Games folder now holds only Sudoku. After a restart, only Notes should be on the desktop, in the first free cell, loaded back from the database. The search panel test should check that a hidden app appears only while `pref_hidden_in_search` is on.